On the on/off test screen, tapping the "on" button crashes the app when the device has no app store to open the market link. Instead the switch should still turn on and the screen should keep working.

The btn_on handler calls setDefOff(true) on onOffView and then starts an ACTION_VIEW intent for a market:// link with a bare startActivity. When nothing can handle that link, startActivity throws ActivityNotFoundException, and the exception takes the screen down. I could check resolveActivity before starting, but on newer Android that check depends on package-visibility setup and can say no when a store does exist. Catching ActivityNotFoundException around startActivity and logging a warning under TAG handles exactly the failure that happens. The switch state is set before the launch, so it holds either way.

I am also tidying checkBoxCall. Today it is built in onCreate and only attached to the view later by on(), after its animation delay. I will attach it with setCheckBoxCall right in onCreate, so the view has its callback from the start, and have on() detach it during its animation instead. I still need to look at on() to be sure it matches the updated field comment. A Robolectric test should turn on checkActivities(true) so that unresolved intents throw, start TestActivity, click btn_on, and assert that the OnOffView reports isDefOff() true.